The request classes have misleading parameter names, such as a `pageSize` that actually carries the page number. They also put redundant casts on every `JsonParser.fromJson` call. The names should say what each value really is and the parse code should read cleanly, so callers stop passing the wrong thing.

In `SearchRequest`, the constructor takes a `pageSize` argument but sends it as the "page" parameter. Anyone reading the signature would think it is a page size, not a page number. The other requests have the same kind of problem. In `PostInfoRequest` and `DoubleWallpaperRequest` the `userId` argument is really the URL, and in `DoubleWallpaperRequest` `isList` is really `used_ids`. Their parse methods also name every model `userInfoModel`. Every `fromJson` result is cast to the class that is already passed in, so `fromJson` probably returns the requested type already and the casts add nothing.

I rename `pageSize` to `page` and drop the cast in `SearchRequest`. I apply the same renames and cast removal across the sibling requests, and fix their javadoc. These are renames only, so the order of arguments and the request parameters stay the same and callers need no change. I still need to confirm that `fromJson` really returns the type it is given. If it does not, removing the cast will fail to compile. A quick test that parses a known search response into `SearchInfoModel` would pin down that behaviour.